The full-screen subscription paywall, the Subscription4 screen, does not build against the current fragment and view model. Its view-created handler still calls helpers under older names and signatures, and it is missing imports for the extensions it relies on. As a result, the /subscription deep link cannot reliably open the paywall. The paywall should open from that link and show its spinner while products load, with the continue button hidden. Its back button should close it. Subscribing and purchasing should go through the current view model entry points.

The handler is one class, Subscription4ViewCreatedHandler, and it is picked by an index. The fragment now sends its work to it: index 0 for subscription state, 2 for content and 3 for the continue click, while the handler itself uses 1 for the old-screen toggle. On a Success state with subscribed set, the handler launches fragment.subscribedRoutine() in lifecycleScope. The continue path launches fragment.viewModel.runFakePurchase() or runPurchaseItem(activity) on ioDispatcher in viewModelScope. The toggle observer passes the nested handler to handleResourceData positionally. These names no longer match what the fragment and Subscriptions4ViewModel expose, so the handler is out of step with its callers.

I will point the handler at the current entry points. The subscribed branch calls fragment.notifySubscribed(). Both purchase branches call purchaseItem: without arguments in one branch and with the activity in the other. The existing when decides which branch runs, and I am not changing it. I will pass the nested handler to handleResourceData as onSuccess, by name. That way it cannot fall into a different parameter slot if the extension has optional callbacks first. I will also import handleResourceData, visible and Paris's style, which the handler's later branches probably use.

The fragment itself is changing alongside this. It gets Hilt_Subscription4Fragment, a findNavController controller, and an index-based dispatch. The binding gets inflate and bind. The view model gets a type field. Whether every call site of the old names is gone elsewhere still needs a look. A Robolectric test should open passion://open/subscription after the welcome offer is claimed. It should then check three things: the current destination is subscription_activity, contentState is Loading with progressBar3 visible, and btContinueContainer is GONE. A second test should click btBack and wait until subscription_activity leaves the back stack.